Across the level classes, the bounds of the balloon spawn-speed range are stored in fields named v1 and v2. The names do not say which is the lower bound and which is the upper, so reading or tuning a level's difficulty takes more effort than it should. The fields should get self-describing names, consistently across every level, with no change to gameplay.

In Level7, v1 = 1.7f and v2 = 2.0f are final floats. They are passed to MathUtils.random as the bounds for each spawned balloon's speed in addBalloonYellow and addBalloonPower, and both methods then add 20%. The only hint at their meaning is the Portuguese comment "Intervalo de velocidade". The same pair appears in Level2, 3, 4, 6, 12, 13 and 32, with values that are not the same in every level. So the rename has to happen in every level class, or the naming stays inconsistent. Other level files probably hold the same pair and still need a check.

I'll rename them to minVelocity and maxVelocity in place. I'm not pulling them into a shared class, because each level tunes its own range and a shared holder would add indirection for no benefit. Values, argument order and the boost stay as they are. In Level7 the 20% boost is unconditional, so the existing comment about 2.04–2.4 still holds. Level6 applies its boost only on screens taller than 640, and that is unaffected. This is a pure rename, so no behaviour test is needed: a compile check confirms that no reference to v1 or v2 remains.